The selection interface is confusing to use. One query, isPressed, is described as reporting whether an end position exists. The end callback takes touch coordinates. Yet the selection view expands a tap to a whole unit and calls onSelectionEnd with text numbers. The contract should say plainly whether a selection range exists and should take the final range as text positions in either order.

Right now SelectionController declares isPressed(), which is documented as "an end position has been decided". It also declares onSelectionEnd(int touchX, int touchY), documented as the touch-coordinate counterpart of onSelectionStart. The implementing selection view already looks up a unit range through the callback and calls onSelectionEnd(range[0], range[1]). Those are text numbers, not coordinates, so the declared parameter meaning and the real use disagree. I'm renaming isPressed to hasSelection, because what callers want to know is whether a range is present, not whether a press happened.

I'm keeping the same int, int signature and redefining its meaning rather than adding a separate method. This keeps the interface small, and the only caller already passes text positions. The contract will state that the two ends may come in any order, so implementations need to normalize start and end. Every implementer and every caller of isPressed still needs updating. A test should pin down that onSelectionEnd(b, a) with b greater than a yields the same selection as onSelectionEnd(a, b), and that hasSelection turns true after that call.